The OkHttp-based fetcher calls several builder methods by unclear single-letter names (b, a, e) instead of the library's documented API. This makes the client setup and request-body code hard to read and review, and the calls probably do not resolve against the published OkHttp API, so the class may not build. The read timeout, custom dispatcher, form POST fields and multipart upload should be written with OkHttp's real, named builder methods, keeping the current request behaviour unchanged.

Today the fetcher builds its OkHttpClient with connectTimeout and writeTimeout by name, but sets the read timeout through `.b(...)` and installs a Dispatcher backed by a ThreadPoolExecutor (core size 4, Integer.MAX_VALUE max, 10-second keep-alive, SynchronousQueue, HttpThreadFactory) through `.a(...)`. The POST branch adds fields to FormBody.Builder with `a(...)`, and the UPLOAD branch sets the multipart type with `a(MultipartBody.e)` and adds parts with `a(...)`. From the arguments it is clear what each call means: a long plus TimeUnit after the write timeout is the read timeout, a Dispatcher argument is dispatcher, a key/value pair on FormBody.Builder is add, the multipart constant is FORM set via setType, and the two- and three-argument part calls are addFormDataPart.

I replace each call with its named equivalent one for one rather than restructuring, because the goal is readable code that builds against the real API while sending exactly the same requests. The existing details stay as they are: keys and values in the form POST still go through escapeNonAscii, a null value still becomes the text "null" through the "" + concatenation, each param is still logged, and in the upload the "content" entry is still added both as a plain part and again with the file as application/octet-stream.

Other places use the same unclear names, probably a second OkHttpDataFetcher, the HTTP client factory and some Glide and WorkManager call sites, and they need the same treatment. A test should check that the built client's read timeout matches config.readTimeout, that the upload body is multipart/form-data and includes the file part, and that form fields arrive escaped.